The layout flag on the screen-layout state is named as if it controls touch input, but it really records whether a second, bottom screen is shown. Touch still works without it: touch input then maps to the top screen. The name misleads anyone reading the customizer, TV customizer, renderer or tests. Likewise, the layout manager's method for storing a layout is named as if it sends something, when it saves the layout config globally or per game. I want both named for what they do, with no change in behaviour or in the saved layout files.

Right now LayoutState carries a boolean called touchEnabled. ScreenLayout sets it true for every layout type except 3 and 4, and uses it to mark the bottom region visible. The customizer uses it to decide whether to inflate bottomScreen, copy its margins and size into bottomRect, and push bottomRect back onto the view. The GL view draws the second screen only when it is set. Yet touchScreen() in the GL view falls back to topRect when the flag is false, so touch input still works in those layouts. The flag really means "there is a bottom screen", and the name hides that.

I want a plain rename to hasBottom everywhere it is read or written, not a second flag next to the old one. Two fields with the same meaning would drift apart. I also rename ScreenLayout.sendLayout to saveLayout, because all it does is call EmulatorSettings.saveLayoutConfig. In this class the save-menu handler is its only caller, so that is one call site to update. The TV customizer calls it in its save dialog too, and that dialog's comment mentions the method by name.

The persisted format has to stay byte-for-byte identical. EmulatorSettings writes a placeholder false and then the flag, and reads them back in the same order. Only the field name changes there, so existing per-game and global layout files load as before. In the customizer, the capture path still guards on bottomScreen being non-null. I keep that check, since the view may not exist yet when the flag is set. LayoutState.sameAs ignores bottomRect when the flag is off, and it keeps doing so under the new name.

Every reference must move together, or the build breaks. That means ScreenLayout, LayoutState and its Javadoc, EmulatorSettings' load and save, both customizer activities, DraSticGlView, and RulesTest. The existing test already pins down the key rule: the flag is true exactly when the type is neither 3 nor 4, and when it is true the bottom rectangle lies inside the surface and does not overlap the top one. It only needs the new field name. It should keep passing unchanged in logic, which is how I confirm the rename altered no behaviour.